Several screens use tag flow widgets (FlowLayout, TagAdapter, TagFlowLayout) from an in-app widget.flowlayout package instead of the standard com.zhy flow layout library. We want every screen, this course popup included, to use the library classes so there is one implementation to maintain.

This file imports FlowLayout, TagAdapter and TagFlowLayout from com.quatenor.eduol.widget.flowlayout and probably uses them to fill the course popup's tag list through AllCoursePopAdapter or nearby views. The same three imports turn up in the search, community, employment and post-topic screens. Moving only some screens would leave two incompatible TagFlowLayout types, so every user has to switch together.

Here the change is just the import lines, pointed at com.zhy.view.flowlayout. It relies on the library's classes having the same names and the same calls this file makes, such as the getView(FlowLayout, int, T) override and setAdapter. That still needs a look. Layout XML that names the in-app TagFlowLayout by its full class name must change to the library class too, or inflation will fail or the cast will not match. Deleting the in-app package is a separate step, done once nothing references it. A build plus opening the popup and checking that tags render and respond to clicks is the real test.